Each start command sent to the location service builds a brand-new Google API client on a worker thread. The previous client is dropped without being disconnected, so repeated starts leave orphaned clients and duplicate location listeners running. Also, if the service is destroyed before the worker thread has set up a client, teardown crashes on a null client. Repeated starts should reuse the active client, and an early destroy should not crash.

Right now onStartCommand spawns a thread that calls listenToLocation, and that method unconditionally assigns a new GoogleApiClient to mGoogleApiClient. The old client is never disconnected and has probably already registered for location updates, so every extra start adds another live connection. The teardown path calls isConnected() on mGoogleApiClient without a null check. The comment there already admits the field can still be null if the service is destroyed before the worker thread runs. I could disconnect the old client before building a new one. But keeping a client that is already connected or connecting is simpler and avoids churn, and the updated comment in onStartCommand states that rule.

Since several start commands can each spawn a thread, the check-then-assign in listenToLocation has to be atomic, so I make that method synchronized. I also make the field volatile, because teardown reads it from the main thread without taking the lock. The teardown check gains a null guard. One edge case remains: a client that has failed to connect or is disconnected is neither connected nor connecting, so a later start replaces it. That is fine. Tests should pin down three things: two rapid start commands leave one client, a start after a disconnect rebuilds the client, and destroying the service before the worker runs does not throw.